When the backend has no "minversion" value, the login screen's version check fails instead of passing. Reading the missing value into a primitive int crashes, so the user never gets a usable login screen with the phone button. A server without a minimum version should simply let every app version through, the same as when the check passes normally.

Right now checkVersion does a single read of "minversion" and assigns snapshot.getValue(Integer.class) straight to an int. When the node is absent, getValue probably returns null, and unboxing that throws before the comparison with pInfo.versionCode happens. So a backend that never set a minimum, or removed one, breaks login. The fix is to keep the value as an Integer and only treat the app as outdated when minversion is non-null and apiversion is below it. I prefer that over substituting a default such as 0, because the null guard states the intent directly. A missing minimum means no restriction, and the existing path where the callback gets null and reads it as a pass should handle it. I'll update the Javadoc to say the check passes without a "minversion".

The login test already covers the case with no versionMessage. I'll extend it to remove the "minversion" node, launch login again, and assert that the activity isn't finishing and that phone_button is visible.